The test helpers repeat themselves. The shared `Reader` helper has its own loop for finding a home-grid item by label, and `ActivationTest` has its own dialog-waiting code. I want each of these lookups written once and shared, so a fix or tightening applies to every test.

`Reader.open` builds `Nav`, then walks the `nav_grid` children and clicks every `TextView` whose text equals the function name. `NavTest` already has an `item(grid, name)` helper that does the same scan and returns the matching `TextView`. It is package-private, so `Reader` cannot reach it. I'd rather make that helper public and call it from `open` than keep two scans that could drift apart. There is a small change in behaviour. The old loop clicked every match and did nothing if the label was missing. Calling `performClick` on whatever `item` returns clicks one item. If the label is missing it probably fails at once with a null dereference, though I should check what `item` returns when nothing matches. Failing loudly on a typo'd label is better than a silent no-op.

Along the same lines, `ActivationTest` should drop its private `awaitDialog` and use `Reader.dialog`. `Reader` probably already provides that, since it imports `ShadowAlertDialog`, but I need to confirm it waits for the title. The existing navigation and activation tests should keep passing unchanged.